The player screen's key handling, controls, overlay and tap handling all hold the active player through a custom PlayerApi type. Seeking and play/pause then cast it to PlayerBase. Whether ExoPlayer or the VLC-backed player is active, these components should work against the standard Media3 player interface, so remote keys, seeks and play/pause behave the same with either engine.

Right now KeyEventHandler stores its player as PlayerApi. Its constructor takes that type, and the invoke path copies the field into a local of the same type. PlayerScreenKt picks the active player by casting the lazily created VLC player to PlayerApi, or else by using the ExoPlayer. seekBy and togglePlayback then cast to PlayerBase to call seekWithCommand and isPlaying. The ExoPlayer branch is assigned straight to a variable of the custom type, which probably only compiles if ExoPlayer fits that type. Media3's own Player and BasePlayer already give getCurrentPosition, seekWithCommand and isPlaying, so I'm switching to those instead of keeping a parallel abstraction.

The field and constructor type in KeyEventHandler must change together with every caller. That means VideoPlayerOverlay, which builds it and passes its own player, plus PlayerControlsContent, GatedTransformFunction and the PlayerScreenKt helpers. Otherwise the signatures won't line up. The VLC wrapper still needs a look to confirm it implements Player and extends BasePlayer, because the casts to Player and BasePlayer fail at runtime if it doesn't. A test should drive key events through KeyEventHandler with each engine and check that seeking and play/pause reach the player.